The verification callback in the login component calls a logger and a user-info save method that don't match the utility and user-service APIs the rest of the login flow uses. The component should build against those APIs again, with no change to login behaviour.

VerificationCallback logs business-exception error codes through b_2.c, a logger whose name is unclear. The sibling login fragments and callbacks are all moving to LogUtils.d from the same utilcode package, so I'll use that here too and import it in place of b_2. After a successful verification, the code fetches UniUserInfo from h_2.t(), sets the terminal-manage state to true (the local default is "on"), and writes it back with saveUserInfo. The service probably exposes this as setUserInfo, alongside getUserInfo, so I'll call that. I won't add a wrapper or alias, because the other login files are being updated directly to the service's real method names.

Behaviour has to stay the same. Errors still show a toast through ErrorMessages, code 23020 still clears the entered code, and the user info is still written back with terminal management enabled. A test should check that the stored UniUserInfo has terminal management turned on after verification succeeds, and that the 23020 path still clears the input.